The blood sugar history screen no longer builds against the reworked shared pieces it sits on. The base history fragment, the view models, the observer wrappers, the native-ad manager, the tutorial handlers and the new-record screen factory have all changed their names and signatures, and other screens (the selection-mode sugar screen, the blood pressure history screen) have already been moved over. The sugar history screen must compile again and keep working as before: list, sorting, tutorial steps, editing, back handling and opening a pending reading. Repeated taps on a reading should also not open its detail screen twice.

Right now the fragment overrides getRecyclerView() as a function, calls viewModel2.refresh() on resume, and sets the item click on bloodSugarTypeAdapter through a safe call. It observes AppUtils.getNativeManager().liveData and viewModel3.updateEvent, wraps its observers in the one-argument FunctionWrapper, assigns viewModel3.selectedItem directly, runs SortSugarHistoryLambda through invoke(), and posts TutorialStepRunnable for the next tutorial step. None of that matches the shared code any more. The base class now declares recyclerView as a property. The native manager exposes loadingState. The activity's BloodSugarViewModel exposes sugarList and holds selectedItem as observable state. FunctionWrapper takes a handler index before the function. The selection-mode screen already uses these forms.

The least risky fix is to follow the shapes the sibling screens already use rather than add adapters in the shared code. So recyclerView becomes a getter over binding.rcvHistory. The observers become FunctionWrapper(0, …) around the same SugarListObserver indices 0, 1 and 2, and the selection observer gets IgnoreBooleanFunction(0). The sort lambda takes a trailing null and is driven with invokeSuspend(Unit) inside the same viewModelScope IO launch. That launch point does not change, so sorting still survives leaving the fragment. Tutorial steps go through app.tasks.TaskRunnable with index 23 and the same 200 ms delay. Editing goes through withBaseActivity with ActionLambda(appModel, 5, this). The back callback becomes androidx.fragment.app.o0_2(24, this). That name is unclear to me, so before relying on it I still need to confirm that index 24 routes to this fragment's back behaviour. DelayedRefreshCoroutine.invoke now receives the coroutine scope.

The shared tutorial card handler reads its steps and view model under fixed names: viewModel3, fancyView2 to fancyView4, and queue. The blood pressure screen already exposes fancyView-style names. Renaming this fragment's lateinit fields would touch all the setup code, so I am adding read-only aliases instead. These point at typeViewModel, moreTutorial, sortTutorial, selectAllTutorial and tutorialSequence. fancyView1 is already a field. The aliases mean the handler and the fragment share one set of objects without copying anything.

On resume, the refresh call gives way to viewModel2.loadSortPrefs(). I need to check that this still fills the list, otherwise the screen comes up stale. The item click moves to chartAdapter.onItemClick and calls onTypeSelected(AddRecordItem). The old safe call on bloodSugarTypeAdapter skipped this when the adapter was missing. Now chartAdapter has to exist by onResume, and the comment saying the callback is set only when the adapter exists probably needs revisiting. The new-record fragment factory's flag is now named isEditBlood, still passed as false. refreshTypeList needs an explicit emptyList<Any>() for the generic type to resolve.

I am also adding a busy flag. While it is set, a tap on a reading should open nothing, because a detail screen is already being opened. Nothing in this fragment sets, reads or clears it yet; that still has to be written with the tap handling. It has to be cleared on every path, including when opening the screen fails, or the list goes dead. I should check that it is reset after pendingSugar is consumed and the fragment is shown.

Tests should pin down several things. SugarListObserver receives indices 0, 1 and 2 from loadingState, sugarList and sugars respectively. Setting a type through bindTypeToDialog ends up in selectedItem.value, null included, and a non-holder still throws ClassCastException. The tutorial aliases return the same instances as the underlying fields. Sorting still runs after the fragment is destroyed. Two quick taps on a reading open exactly one detail screen.